When the entrance animation on the feedback screen runs again before the previous run has finished, both runs stay active and fight over the same views. The rows and title then jitter or end in the wrong place. A replay should cleanly replace any run still in progress, and the same holds for the sibling feedback and onboarding fragments.

Today startEntranceAnimation builds a fresh AnimatorSet on every call. It uses single-value ofFloat animators, which start from each view's current translation, with per-animator start delays, and it starts the set without keeping any reference to it. A second call resets positions, but the earlier set is still running. Its delayed animators keep writing translation and alpha to lineIst, line2nd, line3rd, fours and animatedTextView alongside the new set. I'll keep the last started set in a private field and cancel it at the top of the method, before the reset, so the reset's offsets become the real start points. Canceling the set also cancels any child animators that haven't started yet, which are still in their delay.

Each sibling fragment has an entrance method of its own, so the same guard goes into each one. A test should call the method twice in quick succession, run the animation clock to the end, and check that every view ends at its final translation with only one set still running.